The background screen's view models, such as BackgroundSampleViewModel and BackgroundGalleryViewModel, have @Inject constructors but are not set up for Hilt's view model factory. Fragments therefore cannot obtain them with their repositories injected. They should be provided by Hilt like the rest of the app's dependencies.

BackgroundSampleViewModel takes a TemplateRepository through an @Inject constructor and extends BaseViewModel. It uses viewModelScope and Dispatchers to fetch background templates into LiveData. BackgroundGalleryViewModel follows the same pattern with ReadFileLocalRepository. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. The hosting fragments probably use `by viewModels()` and need the @HiltViewModel annotation so the factory can build them with their dependencies. I'll annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory per screen is the alternative, but it would duplicate wiring that Dagger already knows how to do.

The parent background screen also needs a view model to resolve. It holds no state because the pages keep their own, so I'm adding an empty BackgroundViewModel with an @Inject constructor that is also annotated. Still to check: the hosting fragments and activity need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. A test should confirm that each fragment gets a non-null view model with its repository injected.